Downloading the category file from the Dropbox category folder does not restore the categories. After the file downloads, the download list handles it like an expense export and runs the CSV importer on it, which fails. The "category/child1,child2" lines should replace the stored categories. On success the user should see the download-successful toast and the screen should close, the same way it already works for OneDrive.

Today DropboxDownloadList handles every folder other than the special-cased one the same way after a successful download. It takes the file name and passes the cached file to ExpenseExport.importCsv. The screen closes only if that import succeeds. The category file is "Food/Lunch,Dinner" style text, not an expense CSV, so the import goes wrong. OneDrive already has a private importCategoriesFromFile that parses this format. It clears expense_category and reads the file from the external cache. But it is an instance method that shows its own toast, so Dropbox cannot reuse it.

I don't want to write a second parser. Instead I'll pull the work into a public static variant that takes a Context, an ExpenseDatabase and the file name, and returns true when the file was read through. The OneDrive instance method becomes a wrapper that shows its toast on true. In the download list I'll check whether remoteFolder equals "/ExpenseManager/Category/" and, if so, call the static import with a new ExpenseDatabase(context). The existing success toast and finish path then apply. The test should delete the categories, click the download-category button, pick the first file, and then check three things: the activity is finishing, the latest toast is dropbox_download_successful, and the rows come back in their original order.